The voice control request is built with single-letter calls on the HTTP client, form and request builders and on the response, such as b, M, I, a, j, g and p. It is unclear which are the connect, read and write limits, the form fields, the URL or the POST, and these names probably do not resolve against the OkHttp API the project builds with. The request should read plainly in standard OkHttp terms and keep its current behaviour.

VoiceControlTask builds a new OkHttpClient for each order, with three 5-second limits according to its own comment. It posts a form with the fields txt, home_id and language_type to one of two endpoints, chosen by DeviceConfig.companyType, and enqueues the call. In onResponse it passes the body as a string to ctrlCallback, or an empty string when there is no body. Building the client, the form and the request, and reading the response, all use opaque one-letter methods. The intent is clear only from the comments and the argument shapes, and the file probably cannot compile against the real library.

I plan to name each call for what the surrounding code says it does. The three timed calls become connectTimeout, readTimeout and writeTimeout, presumably in the same order, each still 5 seconds. The form calls become add and build, and the request calls become url, post and build. On the response I will use body() and string(). Nothing else should move: the same endpoints, the same field names, the callback firing off the caller's thread, and the empty-string fallback when body() is null. Other files that use the same one-letter style against OkHttp probably need the same treatment, which needs a look. A test against a mock server should check that each of the three fields arrives in a POST and that a response with no body yields an empty string.